Several view-binding classes and their activities look up view IDs through nested classes on the resources class with unusual names: R.ViewIds, and elsewhere R.Ids and R.Id2. Some of them reach it through the fully qualified com.braberel.manager.R. The standard generated resource class exposes view IDs through R.id, so these references probably do not resolve and the module will not compile. Every view-ID lookup, starting with UniversalQRCodeBusinessActivity and its binding, should use the standard R.id form. The bound fields, their types and their error messages must stay as they are.

In UniversalQRCodeBusinessActivity_ViewBinding the constructor fills ten fields with Utils.findRequiredViewAsType. These are signListLayout, signLayout, expressLayout, depositListLayout, depositLayout, rootLayout, itemoutLayout, itemoutListLayout, itemBorrowingListLayout and itemBorrowingLayout. Each ID is read from R.ViewIds. The activity's @BindView annotations use the same container, and so do its inflated item lookups such as activity_name and express_no. It is unclear why the code names the container ViewIds. R.layout and R.string elsewhere in the activity keep their usual names, so I expect R.id is the generated holder for view IDs. I should still confirm that in the build output before relying on it.

The root cause is that the container name is inconsistent across the codebase. The same mistake appears in SearchAppActivity_ViewBinding, SelectBuildingFragment_ViewBinding, SelectRoomFragment_ViewBinding and CustomerCollectionActivity_ViewBinding, with variants R.Ids and R.Id2. Some uses are qualified as com.braberel.manager.R. I could add an alias class that forwards ViewIds to id, but I reject that. Annotation values must be compile-time constants, and an alias class would only hide the real naming. The direct fix is to rename every reference to R.id. I keep the fully qualified com.braberel.manager.R prefix where it already appears, because those IDs may live in a different package's R than the imported one. I should not merge the two kinds of reference.

Each replacement must change only the container and nothing else. The ID name, the field-description string such as "field 'signListLayout'", and the expected class all stay the same. rootLayout remains a FrameLayout and the others remain LinearLayout. If a call ended up with the wrong ID name, the required lookup would throw at runtime, or the wrong view would bind silently. So I check that each field is still paired with its matching ID. The annotations in the activity and the binding constructor have to agree, so I change them together. I also fix the plain findViewById calls in the activity. Other files use the same odd containers and still need a search so none of them is missed.

For verification, the main check is that the project compiles with no remaining references to R.ViewIds, R.Ids or R.Id2. A UI-level test that opens UniversalQRCodeBusinessActivity should confirm that all ten bindings resolve without findRequiredViewAsType throwing. It should also confirm that the inflated sign and express item rows show their text views. A similar smoke test on the search screen and on the building and room selection fragments would cover the other binding classes.